The members screen content's invoke body copies values into local names that add nothing: the members list before the empty check and the filtered rows before the loop. These extra locals make the composable harder to read. Tidy it up with no visible change in behaviour.

Right now invoke reads membersState.value into a local called list just to test isEmpty. It also copies filtered into rows just to loop over it. Neither alias is reused, and neither adds meaning beyond the original name. I'll drop both and use membersState.value and filtered directly. Inlining the state read keeps one read of the state in that composable body, as now, so recomposition behaviour should not change. Looping over filtered directly iterates the same collection. The empty hint text, the OutlinedTextField branch, the spacer and the per-row remember(vm, m) ban callback all stay as they are.

The comment notes that searchState is never applied to the rows. Fixing that is a separate change and still needs a look. I won't fold it into this cleanup. Any test should pin down two things. With no members, only the hint appears. With members, one row is rendered per entry in filtered, same as before.